The calculator screens still import the base activity, the edit-text helpers and the activity-title type from several older scattered packages. The SMD resistor code screen should use the project's shared versions, like its sibling screens, so that the codebase builds against a single base activity and a single title model.

Right now ActivityCodiceResistoriSMD extends a BaseActivity from app.common.calc.activity and imports EditTextUtils from app.common.utils. In onCreate it holds getActivityTitle() in an ActivityTitle from app.common.ui. The other calculator activities are moving to app.ui.layout.BaseActivity, lib.common.utils.EditTextUtils and app.calculator.ElementoScheda. So this screen needs the same imports. Otherwise it would mix two base classes and two title types, and getActivityTitle() would return a type that no longer matches the local variable.

The fix is to swap the imports and change the local variable's type to ElementoScheda. I keep the null check, so a missing title still passes null to setActionBarTitle. One thing I still need to verify: this file reads activityTitle.titleRes, but the sibling screens read titleResId. I should check which field ElementoScheda really exposes. NumberFormatter, ResultsAnimation, SmdCode and the formatters keep their current imports. A test should open the screen with and without a title entry and check that the action bar title is set, or left null, without a crash.